The courses tab still builds its host through the old `WebHost` class and calls `NightThemeCover.apply`. The other school tabs are moving to the new activity host and night-cover entry point. The courses tab should follow them so it compiles and behaves like the home tab.

Today `CoursesWebTab` creates a `ProgressBayWebView`. If night mode is on, it covers the view with `NightThemeCover.apply`. It then wraps the activity in a `WebHost`, and that host goes to both `BayWebViewContainer.Builder` and `SchoolCommonWebViewListener`. The home tab and the AI chat view are switching to `app.navigation2.ActivityHost` and `NightThemeCover.applyCover`. `SchoolHomeController.attachToHost` is also moving to `addEventListener`, `onReceivedResourceError` and `ActivityDelegate.ActivityCallbacks`. The courses tab shares that base class, so it has to line up with the new names. If it doesn't, it will probably stop compiling once the old names go away.

The fix mirrors `HomeWebTab` exactly: swap the import, the host construction and the night-cover call. It is a rename, not a wrapper around the old class, because keeping `WebHost` alive only for this tab would leave two host types in use. I still need to check that the `ActivityHost` constructor takes an `Activity`, and that it fits where the builder and the listener expect a host. The night-mode check and the construction order stay the same. A test should confirm the tab builds with night mode both on and off.